Several comments in the flag action handler begin with an unclear "mascot13:" tag. The tag means nothing to anyone reading the code and clutters otherwise useful notes. The comments should keep their explanation but lose the tag, consistently across the project.

In `FlagAction`, cases 5, 6 and 7 work on `mutableState`. Case 5 flips the stored Boolean, case 6 sets it to `Boolean.TRUE`, and case 7 sets it to `Boolean.FALSE`; each then returns `Unit.INSTANCE`. Each case starts with the same comment saying that a class-init read of `AchievementsRow` was dropped, and each time it is prefixed with "mascot13:". Nobody can tell what that tag refers to. The explanation after it is the part that matters, so I keep that wording and drop only the prefix, leaving the first letter capitalised.

This is a comment-only edit, so the three cases behave exactly as before. Case 5's note that the state must already hold a non-null Boolean also stays as it is. The same tag probably appears in other files, so I'll search the project for "mascot13" and clean up each hit the same way. There is no behaviour to test. A clean build and a search that finds no remaining tag are enough to confirm the job is done.